The bank-choice contract and the classes around it do not compile. They use an unclear type, c_2, from RxJava's core package, and method names that RxJava and Retrofit do not provide. The bank list, search, by-code and default loaders should build and behave as before, using standard RxJava 3 and Retrofit types.

Today BankChooseService declares its four lookups as returning c_2 of a list of BankChooseListBean. That name is not part of RxJava 3's public API. The same type, and calls like .d(...) and .v(...), run through BankChooseModel and BankChoosePresenter. OrgApi does the same with retrofit2.y annotations. None of these resolve against the real libraries, so the contract is only a symptom. I change the four signatures to Flowable and keep the names and parameters. Flowable has to match whatever OrgApi returns, because the model only composes two transformers onto that value and returns it. I use one stream type across the interface, the model, the presenter and OrgApi rather than mixing Flowable and Observable.

Other code has to change too. OrgApi needs @FormUrlEncoded, @POST and @Field, and every endpoint returns Flowable. In the model, .d becomes compose. The model's calls to OrgApi must match the method names OrgApi actually declares, probably queryBranchBankInfoList, queryBankList, queryCityInfoList and queryProvinceInfoList. In the presenter, .v becomes subscribeWith. One thing still needs a look: Flowable.subscribeWith expects a Subscriber, so I have to confirm that BaseObserver fits that and can still be passed to addDisposable. A compile of the module is the main check. A presenter test should confirm that each loader calls the intended model method, and in particular that loadAllBanks calls fetchDefaultBanks, not fetchAllBanks.